The app-monitor scan screen does not build cleanly. The helper that plays the scan animation, runs the file scan off the main thread and then opens the monitor sits in another package. It cannot reach the fragment's binding and scan steps, which are private. The animation calls also use unclear method names rather than Lottie's play and pause. I want the scan flow to compile and to animate correctly while scanning and at the usage-permission prompt.

Today AppMonitorScanFragment keeps binding, scanner, scanThenNavigate and checkUsagePermission private. The scanWithAnimation extension in app.monitor2 reads binding and calls scanThenNavigate. That cannot work across files while those members are private. The extension also needs the scanner, probably through the scan call it makes inside withContext(Dispatchers.IO), and checkUsagePermission probably needs to be reachable from the same flow. I'll make these four members internal. The fragment and the extension are in the same module, so internal is enough and keeps them out of any public surface.

The other option the code suggests is to pull the extension back into the fragment as a private method. I'd rather keep the scan-and-navigate logic separate. I also want a small suspend-lambda wrapper there, so a coroutine launcher can run the whole sequence from the fragment without the fragment owning every step. For the same reason the extension will call the fragment's file-scan step directly.

The Lottie calls are cast as LottieAnimationView but call f() and e(). Those names are unclear and probably don't resolve. I'll call playAnimation() where the scan starts, and again after usage access comes back, whatever its state. I'll call pauseAnimation() in checkUsagePermission's state-2 branch, after the one-second delay. The null-safe casts stay, so a destroyed view still does nothing. A test should check three things: the animation plays before the IO scan, scanThenNavigate only runs after the scan returns, and state 2 pauses the animation and logs USAGE_PERM_POP.